Two board bugs need fixing. On levels with fixed blocks, the mode-4 target placement can put a target on a fixed block cell, where it doesn't belong. Also, clearing pieces during the reshuffle still advances goal progress. Targets should only land on free cells, and reshuffles should never count toward the level goal.

The target placement loop draws a random row and column. It accepts the cell when cellMap there is not already 111 and the neighbour count is zero. Nothing in that check excludes cells marked 7, which are probably the fixed blocks, so a draw can overwrite a block with 111. Rejected draws already retry, so the simplest fix is to treat 7 like 111 in that condition. I don't want to pre-filter candidate cells, because that would change which cells the random sequence picks. A test should use level 6, which has four fixed blocks, and a seed whose first draws hit a block. It should then assert that no target sits where a fixed block was.

In onTypeCleared, progress is skipped only when goalType is 0 and the mode is not 3. Mode 0 is the reshuffle, so clears made while reshuffling still count whenever goalType is set. Adding mode == 0 to the early branch makes those clears fall through to the mode-3 check, which then returns. The typePresent reset still happens first, so spawning is unaffected.